The server address is hard-coded. DOMAIN is a compile-time constant, so javac copies its value into every class that reads it, and pointing the app at another server means editing the file and recompiling every caller as well. getDomain() repeats the same literal separately, so the report PDFs could end up on a different host from the API if only one is changed. We want to pick the host at launch with the system property pelvavia.domain. Without it, the production host stays the default, and the API endpoints and PDF folders always agree.

Right now DOMAIN is a string literal, and BASE_URL and every endpoint built from it are compile-time constants that get inlined into callers. The PDF folders such as GET_NEPSE_PDF are built from getDomain() instead. That method returns its own copy of the same literal, so those fields are set when Urls is initialized and are read at run time. The two sources match today only because someone typed the same text twice. I want one source of truth that can change without a rebuild.

I'll have both DOMAIN and getDomain() read System.getProperty("pelvavia.domain") with the same production default. I'm not redirecting DOMAIN through getDomain(), because the class comment on getDomain() raises declaration order and I'd rather not depend on it. Making DOMAIN a method-call result means it, BASE_URL and every endpoint derived from it stop being constant expressions. Callers then read them at run time, which is the point. But any use of them in a switch case label or an annotation value would stop compiling, so I still need to check callers. The class comments about recompiling and about keeping the two hosts in step need rewriting. DOMAIN_TEST and GET_AD_IMAGE keep their own literals.

Edge cases: the property has to be set before Urls is first initialized. DOMAIN and the PDF folders are fixed at that point, while getDomain() reads the property on every call, so a late change would split them. The value also needs a trailing slash, because the paths are appended directly. A test should run in a fresh JVM or class loader. It should check that with the property set, the BASE_URL-derived endpoints and the PDF folders all start with the given host, and that without it they fall back to the default.